The recursive search loader runs its background work on its own executor taken from ThreadPools. Other places in the app, such as WebViewFragment's error handling, are moving to one shared background executor. Search should use that same shared executor, so its background work shares one pool with the rest of the app instead of running in a separate one.

Right now doInBackground in RecursiveSearchLoader logs its start, then gets its executor from ThreadPools.defaultExecutor, checks NetworkUtils.isNetworkOnline(), and goes on to run the search. WebViewFragment.onError now takes DialogUtils.executor instead of BackgroundTasks.executor, and UriOps imports DialogUtils too. So DialogUtils.executor is the shared pool, and this loader is one of the places still pointing at the old one. The fix is just to read DialogUtils.executor and drop the ThreadPools import. The variable keeps its ExecutorService type and nothing else in the method needs to change.

Replacing the executor with a new one made inside the loader would defeat the goal of a single shared pool. I still need to check whether ThreadPools.defaultExecutor has other callers or can be removed. I also need to confirm that DialogUtils.executor is set up before a search can start. A test should check that a recursive search still returns results and that its work runs on DialogUtils.executor.